Several paginated lists store the result of findLastVisibleItemPosition() in variables named as if they held the first visible position (firstVisibleItemPosition, firstVisibleItem, first). Readers misread the load-more condition. Rename these so the names match the values, without changing when pages load.

In the scroll listener of NewBoughtOrderFragment, the value from findLastVisibleItemPosition() is stored in a variable called firstVisibleItemPosition. That value is then added to childCount and compared with itemCount to decide whether to fetch the next page. The comment above the check already talks about "the last visible position". So the name contradicts both the call and the comment. Someone reading it could think the check is the usual first-visible-plus-visible-count pattern and "fix" it by calling findFirstVisibleItemPosition(), which would change when loading fires. I rename the variable to lastVisibleItemPosition, and I keep the call, the >= comparison and the isLastPage guard exactly as they are.

The same misleading naming shows up in CashOutRequestHistoryActivity, NewOrdersActivity, ReferralHistoryFragment and SellFragment. I rename those too so the pattern is consistent. In SellFragment, currentItem also becomes visibleItemCount. This is a pure rename, so existing scroll-pagination tests should pass unchanged. Any test should still confirm that a fetch fires only once per page while isLastPage is true.